The background task that reconciles a playlist's cache and play states against the cache service is hard to read and maintain. Its locals have meaningless names like bl, bl2, bl3, bl4, bl5, n, n2, audioItem2 and audioItem3, and onPostExecute uses b. Anyone fixing a bug in the stale-state or cached-flag logic has to work out what each one means. The wanted outcome is the same behaviour with descriptive local names, so the reconciliation logic can be read directly. Nothing the task does or returns, and no method it calls, should change.

Today doInBackground starts with a false result flag. It returns false early unless the owner has both a playlist and a cache service. It reads two settings, storage availability and background caching. If an audio service is bound, it works out whether the player holds this same playlist and picks either the player's current item or the empty item. Then it walks every playlist item until the end or until the task is cancelled. For each item it clears stale kept flags, requests downloads for queued remote items, resets PLAYING or STREAMING entries that are not the current track to STOPPED, and then marks the current track STREAMING, PLAYING or PAUSED. Without an audio service it runs only the kept-flag check. onPostExecute redraws the list adapter when the returned Boolean is true and the task was not cancelled.

None of that is wrong. The problem is readability. The names bl2 and bl3 hide that they are storageAvailable and backgroundCaching. The name bl5 hides "the player is on this playlist" and bl4 hides "this item is the current track". The condition (!bl5 || !bl4) is therefore close to opaque. The two branches also swap the meaning of n and n2: in one, n is the index and n2 the size, and in the other it is the other way round. That is an easy trap for anyone editing either loop.

The fix is a rename only: changed, storageAvailable, backgroundCaching, playingPlaylist, currentItem, isCurrent, item, i and count. I use i and count the same way in both branches. The result Boolean in onPostExecute also becomes changed, which matches the value it carries. I am not restructuring the code. Merging the two loops, pulling out the shared kept-flag check, or replacing new Boolean with Boolean.valueOf are all tempting, but each would change structure or behaviour. A pure rename can be reviewed by checking that every use maps one-to-one.

The edge cases are about keeping the renames exact. A null item is still skipped. Cancellation is still checked before each item. Each condition keeps its exact boolean form. The kept-flag test stays "kept and not (storage available and owner reports the track cached)". The queued branch still does not set changed. The current-item marking still runs after the stale check, so its live state wins over STOPPED. The variable key already has a good name and stays as it is.

Nothing outside this file needs to change. All the renamed names are locals, and the method signatures, the AsyncTask contract and the calls into the owner, AppSettings and the cache service stay identical. I should check that no new name shadows a field inherited from AsyncTask or the enclosing class. That looks unlikely for these names, but it is worth a compile check.

A test should pin down behaviour that does not change. It should check that stale PLAYING or STREAMING entries become STOPPED when the player is on a different playlist or a different track. It should check that the current track ends up STREAMING, PLAYING or PAUSED according to the audio service. It should check that kept flags are cleared when storage is unavailable, and that queued remote items trigger requestDownload without reporting a change. Finally, it should check that the adapter is notified only when something changed and the task was not cancelled.